The merge screen's dialog click handler still relies on the app's old in-house dialog, event-bus and full-screen-ad wrappers, while the rest of the app now uses AndroidX AlertDialog, greenrobot's EventBus and a different interstitial helper. The handler needs to work with those current types so it fits how the video merger screen builds its dialogs and holds its ad. Behaviour must stay the same: action 0 clears the merge list, and any other action switches to the first tab and leaves the screen, showing a loaded interstitial instead of finishing when one is available.

Right now MergerDialogClickListener keeps a SimpleAlertDialog, handles it as a BaseDialog in onClick, and for any action other than 0 posts "SET_TAB=0" through the old EventBus wrapper. It then reads videoMergerActivity.adManager as an AdManager, casts its interstitialAd to FullScreenAd, and calls show on it. If the manager or the ad is null, the activity finishes at once. If the ad is shown, the activity is not finished here. The looper listener and the video tasks are moving to AlertDialog, org.greenrobot.eventbus.EventBus and the mp4parser types. So VideoMergerActivity probably now builds an AlertDialog and holds a different ad helper in adManager, and this class has to follow or it will not compile against the activity.

I am keeping the control flow exactly as it is and changing only the types. The dialog field and the constructor parameter become AlertDialog. The local in onClick becomes AlertDialog too, since the base type is going away. The bus lookup uses greenrobot's getDefault, and the ad manager is read as the new helper. I could bring the old wrappers back as adapters, but the sibling listener is dropping them the same way, so matching it keeps the code consistent. The loaded ad now sits in a field named ad and is cast to n3.a_2. The role of that type and of its method c, which I call in place of show, is unclear from its name. I still need to check that c takes the activity and does the display.

Callers in VideoMergerActivity that construct this listener must pass an AlertDialog. Whatever subscribes to "SET_TAB=0" has to be registered on greenrobot's default bus, or the tab switch is silently lost. That needs a look. A test should pin down four things. Action 0 clears the list. A non-zero action with a null manager, or with a manager whose ad is null, finishes the activity. With an ad present, c is invoked and finish is not. And "SET_TAB=0" is posted in every non-zero case.